The delivery option card model no longer builds against the card layout binding it inflates. The layout's views are now named generically (title text, subtitle text, detail text, action and secondary buttons, divider, price and label text, thumbnail and icon images). The model still refers to the older delivery-specific view names. I want the card to show exactly what it showed before with the current binding: selection indicator, title, body, HTML note, both buttons with their divider, the carrier row and the snackbar. Otherwise the delivery selection screen cannot be built or shown.

DeliveryOptionModel binds its attributes onto a ConstraintCardBinding. On every bind it sets the card click listener and shows the check mark only when deliverySelected is true. It shows the snackbar only for non-blank text. It fills title and body with setTextOrHide and renders the note as HTML. It wires the first and second buttons and shows the middle divider only when secondButtonText is non-blank. The carrier price, title and icon appear only when all three values are present. Except for the card click listener and the snackbar, those calls go through view properties named deliveryCheck, title, body, note, firstButton, middleDivider, secondButton, carrierPrice, carrierTitle and carrierIcon. The binding no longer has those properties, so the model fails to compile.

Another fix would be to rename the ids in the layout back to the delivery-specific names. The binding looks like a shared, generic card, though, and other screens may depend on its current names; that still needs a look. Neighbouring fragments are already being pointed at the generic bindings and their view names. So I adapt this model instead. The mapping is deliveryCheck to iconImage, title to titleText, body to subtitleText and note to detailText. The buttons become actionButton and secondaryButton, and middleDivider becomes dividerView. The carrier views become priceText, labelText and thumbnailImage.

The logic stays exactly as it is. The divider still depends on secondButtonText being non-blank. The carrier row is still all-or-nothing: any blank price, title or icon URL hides all three views, and otherwise each one is filled. The note still uses setHtmlTextOrHide, not plain text. I keep the this@DeliveryOptionModel qualifiers. With the new names they probably no longer resolve a clash, so the comment explaining them is worth revisiting, but the qualifiers are harmless. The attributes and the hashed list in DeliveryOptionModel_ keep their names, so callers of the fluent setters are unaffected.

A test should bind models and check the result on the binding's views. It should confirm that iconImage follows deliverySelected and that dividerView is hidden for a null or blank second button text. A carrier row missing any one of its three values should hide priceText, labelText and thumbnailImage. With all three present, the texts should be shown and the image load requested. It should also confirm that detailText receives the note as HTML, and that actionButton and secondaryButton trigger the first and second button listeners.